UserInfoCache offers the current user under several differently named accessors, and callers mix them freely. BaseActivity also now sits under the app package. Wallet and every other screen should read the cached user through one accessor and import the relocated base class, so lookups behave the same everywhere.

Right now MyWalletActivity imports BaseActivity from the bare base package and reads the user with UserInfoCache.getCurrentUser(). Other callers reach the same cached user through currentUserInfo() or getUserInfo(), so it is unclear whether these differ. I am settling on a single name, getCachedUserInfo(), and moving every caller to it. I prefer this to keeping the old names as aliases, because aliases would leave the ambiguity in place. The new name also says that this is a cache read and not a fetch. I still need to check that it returns the same nullable value as getCurrentUser() and that the old accessors are removed or deprecated.

In loadAlipayBindStatus the fallback is unchanged. A null user or user id becomes 0, and that 0 goes into the crash record and the user info request. The import switch to app.base.BaseActivity has to happen in every subclass, including Java ones, and so does the accessor rename. A test should pin that with no cached user the userId is 0, and with a cached user its id is used.